The onboarding page shown over a screen currently shows nothing about the meal plan it is opened for; it only swallows every touch. When the caller passes a meal plan under the "meal_plan_info" argument, the page should show that plan's title, and tapping it should open a bottom sheet with the plan's title and description, so users can read the details.

Today `ZFEOnboardingFragment` inflates its page and, in `onViewCreated`, installs `TouchDispatchListener(0)` on the root so no touch reaches the screen behind it. It never reads its arguments. I want to read the `MealPlanInfoBottomViewData` serialized under "meal_plan_info". If it is there, I add a `TextView` with its title to the root, which is probably the `FrameLayout` that `onCreateView` returns, so the cast should hold. I still need to check that. A child with a click listener gets the tap before the root's touch listener. The page keeps blocking touches everywhere else.

For the click I use `SnippetClickListener` with its own index and the fragment as target, the same way other screens now route their taps. I still need to confirm that index 8 dispatches to the new `onMealPlanInfoClicked` handler. That handler returns early if the fragment has no context. It shows a `BottomSheetDialog` whose text joins title and subtitle with `listOfNotNull`, so a missing subtitle leaves no stray line. If the argument is missing or of another type, the page adds nothing. Tests should cover four cases: title shown when the argument is present, nothing added when it is absent, a tap opening a sheet with both lines, and a sheet with only the title when the subtitle is null.